In CloudStorageManager, the success-response handlers for removing a cloud account, creating a folder, listing folder items, fetching existing accounts and uploading a file each cast the incoming data to a NotificationModel and keep it in a local named notfnModel. That abbreviation is hard to read and does not match normal naming, which slows review of these callbacks. Give the local a clear, spelled-out name in all five handlers. Nothing a listener receives, or when it receives it, should change. This is a readability cleanup only.

Each of the five success handlers casts the untyped data argument to NotificationModel and stores it in a local called notfnModel. If the matching listener is set, it reads responseModel.responseData from that local, casts it to the type the listener expects (Boolean, FileModel, FolderListModel or a raw ArrayList) and passes it on. The only problem is the variable name. "notfn" is a clumsy abbreviation, and spelling it out as notificationModel makes the handlers read like the type they hold.

I am keeping the change to a plain rename inside these five methods. I could also pull the repeated cast-and-extract into a shared helper, since every handler does the same thing. That would change structure and mix refactoring into a naming cleanup, so I am leaving it out. The casts, the null checks on each listener and the order of operations stay exactly as they are. The removal handler has a comment saying a null responseData would throw while unboxing the Boolean. That comment describes behaviour I am not touching, so it stays as written.

The new name is local to each method body, so there is nothing to coordinate elsewhere. It is worth a quick look at the other handlers in the file, such as the failure counterparts around these methods. They may use the same abbreviation, and renaming them too would keep the class consistent. Only these five success handlers are in scope here. Longer lines are the one side effect, and they still read cleanly.

Behaviour does not change, so no new test is needed. Any existing tests that drive these notifications through the observer, and check that each listener gets the payload cast to the right type, should pass unchanged. A successful compile already catches any reference to notfnModel that I miss.